When I open a friend's profile from the mail list, go into their data screen and then tap "设置备注", the remark screen does not show the friend's nickname. It should read "昵称：" followed by the friend's nickname, so the user can see whose remark they are setting.

UserInfoActivity builds the intent for SetFriendDataActivity by putting its bean under "userInfo". From there the remark screen probably shows the name field, and the profile endpoint fills only nickname. So the remark page gets an empty name. I could have the remark screen fall back to nickname, but it is reached from more than one place, and other callers probably do fill name. The fix with the least reach is to copy nickname into name on the bean right before it is serialized in the onClick handler. Whether the remark screen also needs a fallback still needs a look.

For a test in FriendTest, I befriend the driver and open the mail list from home. I tap the driver's nickname and check that UserInfoActivity is on top and shows the nickname. Then I go to the data screen through the bound view "mboundView20", tap "设置备注", and check that the remark screen's visible texts include "昵称：" plus the nickname. The flow moves back and forth across stacked screens, so it probably relies on Host pausing, stopping and restarting the screen below properly.